Equality for RSSI values is unreliable. Two ReceivedSignalStrengthIndication objects count as equal whenever their hash codes happen to match, so distinct readings can collide. Objects built from a module type and a raw value also carry no command result. Equality should depend on the actual field values, and these objects should report success.

Right now `equals` in ReceivedSignalStrengthIndication compares `this.hashCode()` with the other object's hash code. A hash is only a summary, so two instances with different `commandResult`, `rawSignalStrength`, `displayValue` or `commModuleType` can still compare equal on a collision. Equal hashes must follow from equal objects, not the reverse. I'll compare the four fields directly with `Objects.equals`, which handles nulls (`rawSignalStrength` is an Integer). I keep the `instanceof` check as it is. The `hashCode` implementation probably needs a look to confirm it uses the same fields, so that the two stay consistent.

The constructor that takes a module type and an Integer rssi never sets `commandResult`. That leaves it null, and those objects would never equal ones carrying SUCCESS. Since it is given a real reading, I'll set RSSICommandResult.SUCCESS there. HoboTalkMessageParseException has the same hash-based `equals` and gets a message comparison. Tests should cover instances differing in one field, null raw values, and the constructor's default result.